The cached card repository no longer lines up with the API interface it delegates to. Many of its methods call endpoint names that the API client does not declare, so the repository fails to build and the app cannot reach those endpoints. Examples include service agreements, remote config, the wallet pass, coupon counts, unread counts, city banners and attachments. The repository also lacks a way to mark every message of a given type as read, which its service interface expects. Every repository method should reach the intended endpoint, with caching behaving exactly as it does today.

Today CachedCardRepository implements TaipeiCardServiceApi by handing each call to a method on `this.api`. Most results pass through `new ResponseTransformer(this, 1)`. A few endpoints go through a cache first. When the key is present, they return `Single.just` of the cached `BasicResponse`. Otherwise they wrap the request with a `CacheStoreAction` carrying an endpoint-specific index. The delegation is thin, but many of the method names it calls on `api` do not match what the API client declares. Examples are `getServiceAgreementDetails`, `getPublicConfig`, `getPassObject`, `getCouponsCount`, `getCount`, `getCityBanners` and `getAttachmentFiles`. The client names these `getServiceAgreeDetails`, `getRemoteConfigs`, `getMyGoogleWalletPass`, `getMyOfferCount`, `getUnreadMessageCount`, `getCityBanner` and `getAllaTiaAttachmentsByHash`. The API-side interfaces are being renamed and retyped at the same time: the `z_2` return type becomes `DeferredTask`, and the service interface gets clearer method names. So the repository has to follow the client's actual names.

I am keeping the fix to the call sites. The alternative is adding alias methods on the API interface under the repository's old names. That would leave two names for every endpoint and hide which one is real. Renaming inside the repository keeps one vocabulary, and it leaves the public surface of the repository unchanged: `fetchAgreements`, `fetchCouponsCount` and `refreshStatus` keep their names and signatures. Only the endpoint each one reaches is spelled correctly. The repository's own method names stay as they are, because callers depend on them.

The cached paths need care. The remote config fetch uses index 3, as the inline comment requires: 0 for coupon categories, 1 for news, 2 for pass objects, 3 for remote config. The pass object fetch keeps its `CacheStoreAction(this, key, 2)` and its wrapping in the `b_2` single. Only the source single changes, so the cache key, the early return on a hit and the store-on-success behaviour stay identical. `fetchAttachmentFiles` still wraps the case id in double quotes, the same as `fetchAttachments`.

A few pairings I am less sure of and will check against the endpoint paths before merging. `fetchPaymentBill(json)` maps to `freezeAccount`. The client declares `freezeAccount` as a form post of an OTP `code` to the account-freeze path, which does not sound like fetching a bill. `updatePaymentItemAlias` maps to `resetPassword` and passes `paymentId` twice. The `paymentId` duplication already exists, but it is worth confirming what the endpoint expects. `refreshStatus` now maps to `checkEocOpen`, and `submitStatus` to `applyTpeGovRetire`. The names are unclear enough that I want to confirm each against its request path rather than trust the name alone.

The service interface also expects a way to mark all messages of a type as read, and the repository has no override for it. I will add `markAllMessagesRead(String type)`. It delegates straight to the same-named API method through the usual `ResponseTransformer`, with no caching, which matches `markMessageRead` and `deleteMessage`. I still need to confirm that the API client declares this method with a `String` parameter. Any other implementers of TaipeiCardServiceApi, such as fakes used in tests, probably need the method as well.

Tests should stub the API client and check that each repository method calls the expected endpoint with its arguments unchanged. The checks should include the quoted case id and the duplicated `paymentId`. For the cached endpoints, a test should confirm that a second call with the same key returns the cached response without touching the API. It should also confirm that remote config and pass objects still store under their own indices. One more test should confirm that marking all messages of a type as read passes the type through untouched.